The recycle-bin fragment still calls the support library and the BGA adapter and refresh-layout libraries through short, unclear names: adapter methods `a`, `c`, `d`, `e` and `g`, refresh-layout methods `b` and `d`, a dialog builder class `q`, an item animator `bm`, and listener interfaces `m` and `i`. These names hide what the code does and probably don't match the libraries' public API. The sibling list fragments are being moved to the real API names in the same change. This fragment should get the same treatment, with identical behaviour, and its page loading should be reachable from tests in the same package.

Today `RecycleBinFragment` implements `cn.bingoogolapple.androidcommon.adapter.m` and `cn.bingoogolapple.refreshlayout.i`. Its callbacks are named `a(ViewGroup, View, int)`, `a(BGARefreshLayout)` and `b(BGARefreshLayout)`, and the last one returns a boolean. In `initList` it gets its context from `this.i()`, installs `new bm()` as the item animator, registers itself with `adapter.a(this)`, and builds a refresh header with `refreshlayout.a_2`. `updateList` works the same way: `g()` clears on page one, `a(dataList)` appends, `rlListRefresh.b()` and `d()` end the refresh and the load-more, and `adapter.a()` returns the item count.

The main problem is that one name means several things. On the adapter, `a` is at once the listener setter, the append and the count, and only the argument types tell them apart. On the dialog builder, `b(view)` and `b()` are two different calls. I can't read that, and nobody else can either, so I want every call to use the library's own name.

I read each meaning off its call site. `adapter.a(this)` becomes `setOnItemChildClickListener`, `a(list)` becomes `addMoreData`, `a()` becomes `getItemCount`, `c()` becomes `getData`, `d(position)` becomes `getItem`, `e()` becomes `notifyDataSetChangedWrapper`, and `g()` becomes `clear`. On the refresh layout, `b()` is `endRefreshing` and `d()` is `endLoadingMore`. The same `d()` is also called in the load-more callback when `hasMore` is false, so that call gets renamed too. The builder `q` is `AlertDialog.Builder`, with `b(view)` as `setView`, `a(true)` as `setCancelable`, and `b()` as `create`. The animator is `DefaultItemAnimator`, the header is `BGANormalRefreshViewHolder`, and `i()` is `getContext`. The interfaces become `BGAOnItemChildClickListener` and `BGARefreshLayout.BGARefreshLayoutDelegate`, which forces the callbacks to become `onItemChildClick`, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`.

I could keep the short names behind small wrapper methods instead. I reject that, because it keeps two vocabularies alive. `TransHistoryFragment` and `LocalTransFileFragment` are moving to exactly these names, and `LocalTransFileFragment` already uses `BGARefreshLayoutDelegate` and `DefaultItemAnimator`. Using the identical mapping keeps the three list screens readable side by side.

Behaviour must not move. The literal layout-manager orientation `1` and the visibility values `8` and `0` stay as they are. The odd condition in the click handler, which compares the child id against the choice container and then against the status icon, is not part of this rename, so I leave it alone. The refresh callback still resets `currentPage` to 1 and clears the selection flags before reloading. The load-more callback still returns false without a request when `hasMore` is false. I also want to check that every remaining single-letter call in the rest of the file is covered, and that no other caller depends on the old callback names.

`requestData` goes from private to package-private. That lets a test in `com.torterex.enterprise.fragment` drive paging directly, the way the new Robolectric tests for the history list do. For the recycle bin, a test should check four things. First, an empty page one shows `rvNodata` and hides the list, and a non-empty page shows the list. Second, tapping the status icon toggles `isChecked` and changes the selected count. Third, a pull-to-refresh resets the selection and reloads page one. Fourth, load-more with no further pages returns false. It should also check that the delete dialog opens with the text "删除后将不可恢复" and can be cancelled.